Data-binding code converts a color into a background drawable through several differently named methods on ColorDrawableFactory, such as colorToDrawable, convertColorToDrawable and create. The call sites should all use one consistently named factory method so bindings read the same and are easier to maintain.

Right now the catalog-and-bookmark binding sets llRoot's background with ColorDrawableFactory.colorToDrawable(llRootBackgroundColor) inside the dirtyFlags & 0x5L block. Other bindings do the same job under other names: the VIP package item uses convertColorToDrawable, and the daily digest navigation bar uses create. The root cause is naming drift in ColorDrawableFactory, not a behaviour bug. I'm settling on one name, createColorDrawable, because it says exactly what it returns. A bare create is ambiguous, colorToDrawable is a synonym, and convertColorToDrawable is a wordier synonym. Picking one of the existing aliases would still leave the other call sites to rewrite, so I'm not gaining anything by reusing one.

Here I only swap the call. The llOperation background, the pager indicator color and the text color stay as they are. ColorDrawableFactory itself probably needs the unified method, and the old aliases should come out once no caller uses them. I still need to search the rest of the bindings for leftover old names. The DailyDigest call sits behind an SDK 16 check, and that check stays. A test should confirm that createColorDrawable, given a color, produces a drawable of that color for llRoot, matching what it got before.